The circle screen's camera capture and "load more" paths call the take-photo helper and the message adapter under names that do not match what other screens use, and probably no longer match the current interfaces, so the code likely fails to build. All screens should call the same capture and append operations, so that the camera and pagination keep working.

Right now this screen starts the camera with onPickFromCapture(targetFile). That name reads like a callback rather than an action. The sibling screens use capture or an unclear one-letter method instead. The pagination callback appends the new page with adapter.insertMessages(currentSize, list), and the circle activity does the same. I want every caller on one name for each operation: pickFromCapture for the camera and addMessages for the adapter. The other option is to keep alias methods on the helper and the adapter. I'd rather not, because that keeps the drift going.

Behaviour must not change. New items still have to go in at currentSize, after the ones already shown. Here removeUnJoinedGroupMessage, sortMessagesNaturally and notifyDataSetChanged still run after the append, in that order. On the capture path, checkTargetFile and the ChatSettings title write still happen first. I still need to check that addMessages takes the same (position, list) arguments as insertMessages. A test should show that a loaded page lands after the existing items and is then filtered and sorted, and that capture writes to targetFile.